In NewStartModuleFragment, the clickable icon zone on the right edge of a button is too wide. Taps that land left of the icon, on the button's own padding or text area, are handled as icon taps. Those taps are consumed, so the button's normal click never fires. The fix should make only taps on the icon area count. It should also stop the progress and message observers from outliving the fragment's view.

The touch handler casts the view to a Button and treats a tap as an icon hit when v.width - compoundPaddingRight - bounds.width() < event.x. compoundPaddingRight already includes the drawable's width plus its drawable padding, so subtracting bounds.width() counts the drawable twice. The comment's own example gives 292 for width 400, padding 60 and drawable width 48. The real edge is 340, so taps between those points are taken for the icon. Every event in that zone returns true, so the button's click listener is silently skipped there. The fix is to drop the extra subtraction and use v.width - compoundPaddingRight. I'll also rewrite the example in the comment so it matches: 340, with x = 350 a hit and x = 300 a miss. The strict less-than stays, so x exactly at the threshold is still a miss.

Separately, progressData() and messageData() are observed with the fragment as lifecycle owner but write into binding views. After the view is destroyed and recreated, old observers can pile up or touch a stale binding. Switching to viewLifecycleOwner ties them to the view. A test should pin the hit boundary: a tap just right of width - compoundPaddingRight is consumed, and one just left of it reaches the click listener.